In a support chat's options dialog, support specialists and admins never get the spam and delete actions; every user gets the reduced dialog. Staff with either role should be able to mark a chat as spam or delete it, while ordinary users keep only resolved.

In ChatFragment's options dialog, the role check requires viewModel.user?.roleId to equal both UserRole.SUPPORT_SERVICE_SPECIALIST.keyId and UserRole.ADMIN.keyId at the same time. One roleId cannot hold two different keys, so the condition is never true and control always falls into the else branch. Judging by its comment, that branch is where spam and delete are withheld, while resolved is always shown. So the restriction meant for ordinary users also hits support specialists and admins. The intent is plainly "either role", so I change the && to ||. I keep the empty if body and the else branch as they are, because the fix belongs in the condition, not in the dialog wiring.

A null user still fails both comparisons and gets the reduced dialog, which seems right. A test should cover three cases. A support specialist and an admin each see spam and delete. Any other role, for example an event moderator, does not see them. Resolved stays available in every case.